The `Set` case of `ModificationDeletionStrategy`, and of its sibling `ModificationStrategy`, holds a generic value that Parcelize cannot handle. These strategies should parcel and unparcel cleanly for the value types we actually use, such as dates as `Long`, strings and enums, so writable models can travel in a `Parcel`.

Both sealed interfaces extend `Parcelable`, and each `@Parcelize` `Set<out T>` carries `val value: T`. T is unbounded, so Parcelize cannot generate a typed write for it and rejects the property as unsupported. Marking the type `@RawValue` makes the generated code fall back to the generic `Parcel` value read and write. That covers primitives, `String`, boxed `Long`, enums (they are `Serializable`), other `Parcelable`s and null. Any other type fails at runtime, not at compile time.

I considered bounding T to `Parcelable`, but the real payloads are plain values like epoch `Long`s, so that bound would not fit. I apply the same fix to `ModificationStrategy`, whose `Set` case has the identical shape. A test should round-trip `Set` with a `Long`, a `String` and an enum and compare the values. Per the existing comment, `Ignore` and `Delete` are not data classes, so those checks should use `is`.